Event topics and their payload keys are written as bare string literals wherever the event broker is used. The MySQL recorder, the CSV recorder, the update manager and the main layout controller each spell out names such as "RECORD_SQL", "SHOW_NOTIFICATION", "STARTED" and "NOTIFICATION_DATA" on their own. A typo in any sender or subscriber fails silently: the event is simply never delivered and nothing breaks at compile time. Every topic and property key should instead be defined in one shared place and referenced from there. Behaviour stays as it is, and a mismatched name should show up as a build error rather than a lost event.

In the MySQL recorder, the connection thread uses hard-coded strings whenever it talks to the broker. When a recording thread ends, whether it failed or was stopped, it puts "STARTED" false into a map and sends "RECORD_SQL". When the database disconnects, it puts a NotificationData under "NOTIFICATION_DATA" and sends "SHOW_NOTIFICATION", then waits up to RECONNECTION_TIMEOUT before reconnecting. On a reconnection that is not the first connection, it sends the same notification topic with the connected image. It then sends "RECORD_SQL" with "STARTED" true. The CSV recorder repeats the same keys for "RECORD_CSV" and "SHOW_NOTIFICATION". MainLayoutController subscribes with its own copies of these literals, so a sender and a subscriber agree only because the same text happens to be typed in each.

I plan to introduce one class of public static final String constants for every topic and payload key, and make every sender and subscriber refer to it. I also considered per-class private constants, but they still leave each file with its own copy of the string, so a spelling mismatch between sender and subscriber would still compile. An enum would require changing the broker call sites to call name() or toString() everywhere, and IEventBroker takes String topics, so plain constants fit with the least friction. The payload keys such as STARTED, NOTIFICATION_DATA and MSG belong in the same class, alongside the topics, because handlers read them back out of the event.

The constant values must equal the existing literals exactly, so that delivery is unchanged, including for any code that still uses a raw string. This matters because topic names in OSGi event admin are matched literally. The //$NON-NLS-1$ markers on the old literals can go, since the constants live in one place. The NotificationData construction, the isFirstConnection guard and the reconnection wait in the MySQL recorder keep their behaviour. The only thing that changes is the source of the name.

This also touches MySQLRecorder, CSVRecorder, UpdateManager and MainLayoutController, plus any remaining handlers that read event properties by key. Those handlers probably include the notification and record handlers inside MainLayoutController, and I still need to check them. A useful test sends RECORD_SQL with STARTED through a real or mock broker and checks that a subscriber registered via the constant receives the event and reads the boolean back. A simple assertion that each constant equals its old literal would also pin the wire names.